When a podcast episode in the list is tapped, the episode is opened without its podcast's uuid. The rows now hand their tap action podcast episodes and user files alike, so the podcast is lost on the way to the episode screen. Tapping a podcast episode should pass its podcast on. User files should still pass none.

The tap action in ActionLambda gets the podcast uuid by checking whether the episode is an UpNextEpisode and reading its podcastUuid. Otherwise it passes null to openEpisode. PodcastEpisodeEntity now also implements BaseEpisode, which is what a list row hands its tap action. So the episodes reaching this code are probably PodcastEpisodeEntity instances, not UpNextEpisode, and the check almost never matches. I change the check to PodcastEpisodeEntity and read its podcastId. Any other kind of episode, such as a user's own file, still gives null, as before. The nearby comment naming UpNextEpisode should be brought in line with this.

On the play-on-tap-off path, the local for the fragment's view scope is declared as ViewScope. ThemedFragment.getViewScope now returns a LifecycleCoroutineScope, so I declare the local as CoroutineScope, which CoroutineLauncher.launch probably takes. The showDetails flag stays the inverse of playOnTap. Tests should check that tapping a PodcastEpisodeEntity passes its podcastId to openEpisode and that a non-podcast episode passes null.